When a user uploads a new profile picture on the complete-profile screen after logging in, the picture is saved as their app avatar, but their chat account keeps its old avatar. The chat identity should show the same picture right after a successful upload.

In FillUserHeadActivity, the upload callback handles a successful response the same way each time. It stores returnModel.data in headFileModel and sets userhead_img to headFileModel.url. On failure it shows returnModel.message in a toast. Nothing tells the JPush/JMessage side about the new picture, so the chat account's avatar falls out of sync. The local file at filePath is still at hand in that callback. I'll call the shared JPushApplication helper updateUserAvatar with the context and new File(filePath), on the success path only. I'm not pushing the remote URL because the chat SDK takes a file. I'm putting the call in the shared JPush class, not calling JMessageClient directly in this activity, so other screens can reuse it. I still need to check that the helper handles a logged-out chat session without crashing, and probably that it runs off the main thread.

The test should log in as a user with no avatar and pick an image from the album. It should then wait until JMessageClient.getMyInfo().getAvatarFile() equals the chosen file. After that it should go on through the nickname checks.